The gallery loader page won't build against the content helpers. It needs to read a content's size safely when the server leaves it out, know when a reported item or one from a blocked author should have its media hidden, and check whether any gallery item has a preview thumb. Without these, the page can't decide what to show.

Today ContentUtils only works on GarlaVel: share URLs, blocked-author checks and the like. The loader fragment now calls ContentUtils.hasThumb with a GalleryItem cast. GarlaVel is becoming a GalleryItem whose only method is getThumbUrl(boolean). So the thumb check should take the interface, not the concrete class. I'll treat an empty or null URL from getThumbUrl(false) as "no thumb" using TextUtils.isEmpty. The fragment's teardown mirrors that same condition, so binding and unbinding stay in step.

For size, content.size can be null when the server sends nothing. Returning a fresh Size means callers get zeros and don't have to null-check. The blocked check combines isAbused() with the existing isFromBlockedUser, so callers don't repeat the pair. Tests should cover a null size, an abused item, an item from a blocked author, and an item with an empty thumb.